The realtime service parses incoming hub messages with a separate JSON tree library (JsonNode, JsonObjectNode, JsonTreeParser). The rest of the app, including its tests and utilities, uses Gson. The service should handle messages as Gson types, so that the app relies on one JSON library and stays in step with the hub client's message callback.

Today the SignalRService listener's onMessageReceived takes a JsonNode. It logs the message, then reparses message.toString() with a new JsonTreeParser into a JsonObjectNode and logs that. It then posts a runnable to the handler that parses the message again and throws the result away. Other code in the project, such as AppUtils and the checkout tests, already works with Gson's JsonElement, JsonObject and JsonParser. The hub client's callback probably now hands over a Gson JsonElement, so this override has to match that signature or it will not compile.

I'll switch the imports and the parameter to Gson, and use new JsonParser().parse(...).getAsJsonObject() in both places. That keeps the current control flow and logging exactly as it is. I could use the static JsonParser.parseString, as the tests do, or drop the pointless reparse, but I'm keeping the edit to the library swap. One behaviour still to check: getAsJsonObject throws on a non-object message. The try only covers the first parse, so the parse inside the posted runnable would throw on the handler's thread. Other users of the removed library still need a look.